Several Kotlin files import well-known library classes under invented aliases, such as ContextCompat as ColorResources and BottomSheetDialogFragment as SheetDialogBase. Anyone who knows AndroidX or Material has to stop and work out what each alias means. This also makes code search by the real class name miss usages. The goal is for every file to refer to these classes by their real names, with behaviour left exactly as it is.

In this dialog, ContextCompat is imported as ColorResources and BottomSheetDialogFragment as SheetDialogBase. The class extends SheetDialogBase. onViewCreated calls ColorResources.getColor for foundationTorchRed and blueRose, and again inside the ForegroundColorSpan that colours the last character. The aliases add nothing, because no other import in this file clashes with those simple names. They only hide which library type is in use. The same habit turns up elsewhere: the page indicator, the snackbar helper, SettingsActivity with its Preconditions alias, and GalleryFragment with aliases for CoroutineScope, MutableSharedFlow, Timber and others. So I'm fixing it across files rather than only here.

I'll drop the "as" clauses and rename each call site to the real class name. I won't add a wrapper for color lookup, since that would swap one indirection for another. The main risk is a real name clash. Some aliases may exist on purpose, for example where another type with the same simple name is imported. So before removing each alias I need to check that nothing else in the file uses that simple name. Aliases that look odd but may still be needed, like the policy binding j_2 and the consent service aliases, stay for now. After the edit, every old alias name in a touched file needs a search, so no stale reference is left. Behaviour does not change, so a successful compile plus the existing tests are enough. One extra check is worth doing: the policy text still shows the red and blueRose spans.